Several app tests open the settings screen by repeating the same three steps: wait for the box's 44:1 answer, go to settings, wait for a view to appear. Each copy can drift from the others. I want one shared way for every test to open settings, so the sequence stays identical everywhere.

Today the update test in MainActivityUpdateTest waits for box.received() to contain "44:1", calls activity.goToFragmentSetting(), then polls until R.id.layout_check_update_apk is found. FragmentSettingTest, FragmentAssitantAITest and MainActivityMallModeTest repeat the same sequence with a different view id, FragmentDeleteTest repeats only its last two steps, and FragmentKTVTest has its own private openSettings hard-wired to layout_ktv. Otherwise the only part that varies is the view to wait for, besides FragmentSettingTest's extra text check. FragmentDeleteTest registers through the KTV screen first, so it probably has the 44:1 answer already and simply skips that wait.

I'll put a static openSettings(Box, MainActivity, int viewId) on BoxRule, since every test already holds that rule. I'm not promoting FragmentKTVTest's private helper, because its view is fixed. It takes the Box rather than the rule because this test holds a box directly while the others call box.box(). FragmentSettingTest still needs its "Karaoke Box" text check as a separate wait after the call. Callers' behaviour shouldn't change, and the existing tests passing is the check.